DelayedFrameTask only accepts a NoisyRunnable for its run-on-next-frame behaviour, so callers must wrap plain work in that helper. Its context behaviour hands the delayed work to a ContextTask selected by a byte code, which hides what actually runs. I want the frame callback to accept any ordinary Runnable. The delayed step should plainly write the ART profile through ProfileInstaller, off the main thread, so the startup path is clear and does not depend on these helper classes.

At present, doFrame with kind 0 casts the payload to NoisyRunnable and runs it. Kind 1 treats the payload as a Context. It picks an async main-looper Handler on SDK 28 and up, or a plain one below that. It then posts a ContextTask built with kind byte 4 after a random delay of 5,000 to 5,999 ms. What kind 4 does inside ContextTask is unclear from this class alone. Given the ProfileInstallerInitializer import, it is probably the profile write, but I still need to confirm that. I am widening the constructor and the cast to Runnable so that callers can pass a lambda. The audio-noisy receiver is moving to a lambda for the same reason. Any remaining callers that pass a NoisyRunnable still need a look, to make sure that type is a Runnable.

For the delayed task, I post a Runnable that creates a ThreadPoolExecutor with zero core threads, one maximum thread and a zero keep-alive, then calls ProfileInstaller.writeProfile(context) on it. The write stays off the main thread, and the worker can go away once the queue drains, rather than lingering. I am not reusing ContextTask, because its byte-selected dispatch hides the intent. The Handler choice and the delay range stay as they are. A test should pin down that kind 0 runs an arbitrary Runnable once per frame. It should also check that kind 1 posts exactly one task within the 5,000 to 5,999 ms window, and that writeProfile runs on a background thread, not the main looper.